The module_user screens (assessment report, messages, remind messages, evaluation results, task records) look up their views and layouts through ModuleUserR, using nested classes like IdRes and LayoutRes. That class is not the module's standard generated resource class, and it is not certain it resolves to the same IDs the layouts actually define. That puts view binding, radio-group checks and click handling at risk. These screens should bind and compare against the module's real resource IDs. Separately, the assessment report tab text colours currently parse an empty string, which should become proper selected and unselected colours.

Right now the AssessmentReportActivity_ViewBinding constructor finds rg_title_list, viewPager, rb_report_1, rb_report_2 and iv_back through ModuleUserR.IdRes. It uses those same constants in castView as well. The activity does the same. It calls setContentView with ModuleUserR.LayoutRes.activity_assessment_report, calls rg_title_list.check with ModuleUserR.IdRes values, and compares view.getId() against them in onRadioCheck and onClick. The binding classes for MessageActivity, EvaluationResultActivity, RemindMessageActivity and TaskRecordsActivity follow the same pattern. It is unclear what ModuleUserR maps to. Every lookup depends on it matching the IDs in the inflated layouts. If it doesn't, findRequiredView throws and the bind fails.

The fix that fits the codebase is to use com.telsanix.module_user.R directly. That means R.id.* in the bindings and in the runtime getId() comparisons, and R.layout.* for the content view. The annotations @OnCheckedChanged and @OnClick stay on R2.id, because annotation values need compile-time constants, and that is probably why R2 exists at all. I won't try to route the runtime checks through R2 too. R2 values are meant for annotations, while getId() returns the real R.id value. Mixing the two in an equality check is the kind of mismatch I'm trying to remove. In the activity, the R import replaces the ModuleUserR import, and the R2 import stays.

While I'm in onRadioCheck, I'll fix Color.parseColor(""). It would throw as soon as a tab gets checked. The checked tab gets #34373E and the other tab gets #505051. The early return when check is false stays, so only the newly selected button drives the colour swap and the viewPager.setCurrentItem call. The logic in onPageSelected stays the same: position 0 checks rb_report_1 and position 1 checks rb_report_2. Only the ID source changes.

Other files in the module probably still reference ModuleUserR. I need to search for the remaining uses before I remove or stop relying on it. A test should launch AssessmentReportActivity and confirm the bind succeeds and rb_report_1 starts checked. Checking rb_report_2 should move the pager to item 1 and swap the text colours without an exception. Selecting page 0 should check rb_report_1 again. Pressing iv_back should reach onClick. For the other activities, it's enough to check that the bind succeeds and the back button works.